The dispatcher runnable has fallen out of step with the classes it calls, so it no longer builds. The crash-reporter core, its worker, the success answer for plugin calls, the webview registrar's instance registry and messenger, and the fragment operation type have all changed shape. The connectivity-check timeout may also now start the wrong timer job. I want every case of the runnable to compile again and keep its current behaviour: crash logging and actions still queue their work and answer the caller, the connectivity check still times out after 30 000 ms, and JavaScript channel messages still reach Dart.

The runnable is one big switch in which each case does a small job for a different subsystem. Five of those cases still reach into types that have since been reshaped. In the fragment case, each entry of controller.c is cast to OperationInfo and its operation field is read directly as androidx.fragment.app.f0. That field probably now has a wider declared type, so the assignment needs an explicit cast before operation.c.getView() is read. Entries with no view are still skipped, and the null check on container still throws before any operation runs.

The two crash-reporter cases use CrashReporter.getInstance(), a core of type ReporterCore, and a SerialWorker with submit and enqueue. They then answer the callback by boxing Unit into a Result by hand. The reporter entry point is now instance(), the core is a ReportController, and its common worker is a BackgroundWorker. I will send both the ActionRunnable (kind 21) and the LogTask through submit. For the answer I prefer CrashlyticsPlugin.reportSuccess(callback) to invoking the TaskCallback directly. PluginTasks.reportError already forwards to CrashlyticsPlugin.reportFailure, so success and failure then go through the same plugin class and no Result boxing is left in this file. The order stays as it is: success is reported once the work is submitted, before it runs, and only an exception from fetching the instance or submitting reaches reportError. The elapsed time for the log task is still the wall clock minus core.startTime. The comment above the action case still names getInstance, so I should reword it to match the new entry point.

The gateway connectivity check schedules a TaskRunnable3 with kind 25 as its 30 000 ms timeout. The kind numbering in TaskRunnable3 has probably moved, and the job that fails a stalled connectivity check is now kind 26. I still need to read TaskRunnable3 to confirm that 26 is the connectivity-timeout job and that 25 is now something else. If I leave 25, the check would quietly run an unrelated job instead of failing. Everything else in that case stays the same: ConnectivityDoneMessage cancels the timeout, the ICE server list is empty, and TCP candidates are disabled.

In the webview case, the registrar's registry is now reached as instanceManager and answers containsInstance, not contains on instances. The messenger is wrapped: the raw ByteMessenger sits inside a MessengerHandle. The codec comes back as ApiCodec, which now extends PigeonCodec, so ChannelSender should probably accept it as is. I still need to check that ChannelSender's constructor takes a ByteMessenger. The missing-instance path keeps its error code and message text exactly, and it sends nothing in that case.

I am not restructuring the switch or moving these jobs into their own classes. The point is to make the current behaviour compile against the current collaborators, and a larger refactor would blur that. Other callers of the old names, such as any remaining uses of getInstance or SerialWorker.enqueue elsewhere, still need a search.

Tests should pin down the following. Both crash cases hand exactly one task to the common worker and report success through the callback. A failure from fetching the instance or submitting reaches reportError instead of reportSuccess. The connectivity timeout is scheduled for 30 000 ms and runs the connectivity-timeout job. postMessage for an unregistered channel reports "missing-instance-error" and sends nothing, while a registered channel sends to "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" with the channel and the message as arguments. Fragment operations without a view are skipped.